The location callbacks, and other classes across the app, reach null checks and the mutable boolean holder through a mix of helper classes with different names. These include checks.NullChecks, refs.BooleanHolder, db.Intrinsics, db.tt and ref.BooleanRef. The same job is done under several names, so the code is hard to follow and the helpers cannot be shared between classes. We want every class, starting with the location retry callback, to use the standard Kotlin runtime helpers for these checks and for the shared flag. Behaviour should stay exactly as it is.

Today LocationRetryCallback stores its shared completion flag as a refs.BooleanHolder. In onResult it checks the captured flag, the activity reference and the locator with NullChecks.checkNotNullParameter, using the names "$isCallback", "$activityReference" and "this$0". Then it sets the flag's element to true before doing anything else. LocationFlagListener receives the same flag object, so both classes must agree on its type. Other classes do the same null checks through differently named helpers, such as tt.j and tt.i, and one class already imports a BooleanRef from a ref package. There is no good reason for the split. It is one concept spread over several names.

My plan is to point everything at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.BooleanRef. Those are the runtime classes these checks and holders correspond to, and the project probably already ships the Kotlin runtime. I could instead pick one of the local helpers as the canonical one. That would keep a custom copy of runtime code around and still leave readers guessing what tt.j means. The field, the constructor parameter and the local variable all change type together. The .element access stays the same, which I'd still confirm holds for BooleanRef.

The flag is shared with LocationFlagListener and with whatever code builds both objects, so all of them have to move in the same step or the types won't match. Later I should remove the old helper classes once nothing imports them. A test should check three things: onResult sets completedFlag.element to true even when the failure path runs; a null activity reference still throws with the "$activityReference" name; and the flag object passed to both listeners is the same instance.